The records hub test clicks the maintenance tab and then goes straight to adding a maintenance record, without checking that the tab really opened. If the tab switch silently failed, the test would not notice. It should confirm that the maintenance view is actually on screen.

In CarRecordsHubJobTest the hub clicks txtMaintenance and settles. It then pauses and clicks the third child of title_right_layout, waiting for AddVehicleMaintenanceRecordActivity. Nothing checks that the maintenance tab content appeared. The add-record launch would probably still pass even if the tab did not switch, since the add button sits in the title bar. So the tab switch goes unchecked.

The least fragile check is text the user sees: the maintenance tab shows a cost-chart header, the string his_maintenance_curve. I'll gather visible texts from the decor view with VelneriaTestSupport.visibleTexts and assert the list contains that string. Using the list as the failure message makes a miss easy to read. Asking for visible texts, not just any view holding the text, keeps a hidden or unselected tab from passing. The check goes after the settle and before the pause, so the rest of the flow stays the same. This needs an import of assertTrue.